The PdfWriter interface names its text-mode calls flush() and close(), but they actually begin and end a text block. The misleading names cause confusion at call sites such as the post label writer. The calls should carry names matching what they do.

Right now flush() in PdfBoxWriter only calls beginTextAt(x, y). close() ends text when inText is set and a content stream exists. It also clears the wrap width and alignment, at least per the comment in beginTextWithWidth. Neither one flushes pending writes or closes the document. Even the final save path calls close() and then closeContentStream() separately, which proves close() is not the document close. So I am renaming them to beginText() and endText() and updating the Javadoc to say what each one really does. I prefer this to adding aliases, because keeping the old names would leave the confusion in place.

Behaviour stays identical. moveTo still ends and reopens text when it was in text, and writeTextLine and writeLines still open and close text only when they started outside it. Every caller has to change: internal calls in PdfBoxWriter, the comment in beginTextWithWidth, and PostLabelWriter. Other implementations or callers probably exist and still need a look. Existing rendering tests should produce the same output.